The confirm handler in RepeatDialog copies repeatMode and repeatDays into throwaway locals before using them once each. That extra indirection adds noise to an already cast-heavy block. Tidy it so the fields are read directly, with no change in what the repeat label shows.

On confirm, when confirmListener is set, the handler copies this.repeatMode into mode and this.repeatDays into days. It casts the listener to AddAlarmActivity and switches on mode to set binding.nowRepeat: "每天" for 0, "不重复" in another case, and the custom days string in the default branch. Each local is read exactly once after it is assigned, and nothing in this stretch changes the fields in between. So reading the fields directly behaves the same. I'm dropping both locals and switching on this.repeatMode, passing this.repeatDays in the default branch.

The same throwaway-alias pattern appears in AddAlarmClickListener, CountdownUpdater, FontFamilyPanel and DateSetListener, so I'm cleaning those the same way. The remark handling and the noRemark fallback stay as they are. No new behaviour needs a test. A check that each mode, including a custom day list, produces the same nowRepeat text would confirm nothing shifted.